Every Robolectric test class for the SDK repeats the same setup. Each one starts and stops the stub server around the class, and each one launches AppActivity, waits for the user agreement and clicks agree. The copies have already begun to drift; some call Start.waitFor and others use static imports. I want this shared setup to live in one place so that new test classes get it for free and a change to the startup only has to be made once.

CutOutTest, like LoginTest, MenuTest, VipTest, RealNameTest and AnalyticsTest, declares its own static SdkServer. It starts it on port 0 in a @BeforeClass and stops it in an @AfterClass. Its @Before builds AppActivity with Robolectric, asserts that "tv_agree" appears and clicks it. I'll move all of this into an abstract base class. The base class holds the server field and the two class-level hooks. It also gets a static helper that sets up the activity, agrees, and returns the ActivityController, because AnalyticsTest keeps the controller and the other classes just call get(). The subclasses still refer to `server` by the same name, so calls like Start.loginByPhone(server, …) and RealNameRoutes.require(server, …) keep working.

One ordering detail: JUnit runs a superclass's @BeforeClass before a subclass's, but only if the subclass doesn't shadow the method with the same name. So any class-level setup a subclass adds later needs a different name. CutOutTest still resets TaskStatusLoop and DialogManager before launching, and that order stays. After this, CutOutTest no longer needs its imports for the JUnit class annotations, Robolectric, or SdkServer. The behaviour should be unchanged, so the existing tests passing is the real check.